When another app opens one of our videos by handing over its MediaStore content uri, the player is meant to load the rest of that video's album so the user can skip to neighbouring clips. That works only if the gallery has already loaded its media. On a cold start, when nothing has been loaded yet, the album lookup finds nothing, so the user gets no neighbouring clips to move to. Opening a video from outside should give the same album playlist whether or not the gallery was running before.

Today VideoPlayIntentActivity resolves the incoming uri and then calls startLoad(null) straight away. That builds the playlist from the media table. On a cold start that table is still empty, because the bucket is listed only after a media load. So the bucket query comes back with nothing, and the playlist lacks the neighbouring videos. The current test hides this. It calls MediaDataManager.getInstance().refresh() and awaits the media load before it fires the intent, and it passes a file uri rather than the MediaStore uri a real caller would send.

The fix I want is to call MediaDataManager.getInstance().refresh() with a callback, and to run startLoad(null) from inside that callback. That way the table is populated first. I could instead try to query MediaStore directly for the bucket, but that would duplicate logic MediaDataManager already owns and could drift from what the gallery shows. If refresh is cheap when data is already loaded, the warm path only pays a little latency. That cost probably needs a look. The activity now has to import MediaDataManager. I also need to check that the callback arrives on a thread where startLoad is safe to call, and that it does nothing harmful if the activity has already finished.

The test should copy a real cold start. It should skip the pre-refresh, look up the video's _id in MediaStore.Video.Media.EXTERNAL_CONTENT_URI by its _data path, and send the uri built from that id. Then it should assert that the current entity is VID_2 and the playlist size is 2. Finally it should click the next control, wait until playback is running, and confirm the title becomes VID_1. That last check proves the neighbour is actually playable, not just counted in the playlist.